The parameter and local names in the inventory lookup helpers are misleading. getNeByNeFdns calls its argument neResIds, although the values are matched against nativeId, the same key getNeByNeFdn uses, so they are FDNs. The generic getNeByNeAttribute calls its values collection "attributes" and its working list "neidLst", as if it held attribute names or NE ids. Please rename these so the names say what the values really are, keep the Javadoc in line with the new names, and leave behaviour unchanged.

Today getNeByNeFdns takes a collection named neResIds and passes it to getNeByNeAttribute with "nativeId" as the attribute name. The Javadoc already says the values are matched against nativeId, so the name neResIds is wrong: these are FDNs, as the method name says. Inside getNeByNeAttribute, the values collection is called attributes and gets copied into a list called neidLst. That list becomes the "value" entry of the simple "in" filter. Neither name fits a generic helper that filters on any attribute. "attributes" reads like attribute names, and "neidLst" ties the list to NE ids when the attribute can be anything.

I'm keeping this a pure rename. The parameter of getNeByNeFdns becomes neFdns, the values parameter becomes attributeValues, and the local list becomes valueLst. The Javadoc note that the argument must not be null, because addAll would throw, has to name attributeValues. The error log that prints the values on an empty result must also reference the renamed parameter. Its message text stays as it is, so anyone matching log output sees no change. I'm not going to add a null guard or return an empty collection instead of null in this pass. Both would change the contract callers depend on, and a rename should stay clearly behaviour-neutral.

Parameter names aren't part of the Java binary or source call signature, so callers compile unchanged and nothing else needs editing. A test only needs to confirm behaviour is unchanged. Calling getNeByNeFdns with some FDNs should still send a filter with name "nativeId", operator "in" and those values. An empty response should still return null.